Two problems exist in the PSM config repository. First, the config cached from the last successful CDN pull is read at startup and then never applied, so the SDK stays on the bundled default until a network fetch succeeds. Second, brand and sub-brand normalization keeps some punctuation characters it should strip. The cached config should take effect at startup without overwriting a newer fetched one, and normalization should keep only letters and digits.

In `init`, the coroutine calls `objectPersistence.readPsmPersistence<PsmMgrConfig>(PRISM_MGR_FILE)` and discards the result, so the cache has no effect. Assigning it directly to `activeConfigFlow` is not enough, because the read is asynchronous: a CDN fetch could finish first and the stale cache would then overwrite it. So I capture `activeConfigFlow.value` before launching, which is the bundled config, and use `compareAndSet(bundledConfig, it)` only when the read returns a non-null value. The cache then replaces only the bundled config and never a fetched one. A null read or an exception leaves things as they are, and the existing warning log stays. Tests should cover three cases: the cache is applied when nothing has been fetched, a fetch that lands before the read completes is kept, and a missing cache file leaves the default in place.

The regex class `[^A-z\d]` uses the ASCII range from `A` to `z`, which also includes `[`, `\`, `]`, `^`, `_` and the backtick, so those characters survive into the normalized brand. I change both the raw-string and escaped patterns to `[^A-Za-z\d]`. A test with a brand like "My_Brand!" should expect "mybrand".